The designer's "manage home page" screen lets a designer choose, order and delete the cases shown on their home page. Today it cannot load the cases that are already chosen. Its view model only fetches the tabbed content list, so the screen opens without the designer's current selection. The screen should load the existing cases in their saved order so the designer can edit them.

ManagerHomeArticleViewModel currently exposes contentLiveData, fed by getManageArticles(tab_id, startId) as Rows<ContentInfo>. It also has a string-result LiveData and a shared errorLiveData. The manage-home-article fragment now points at this view model and builds its adapter over a list of DiscoveryInfo. That adapter reads article_info or article for the cover and title, supports drag reordering, and has a footer add button. Nothing in the view model supplies that list. What is missing is a call to getDesignerArticles on Api.UserManager, with the result exposed as Rows<DiscoveryInfo>.

I'll add a separate articleListLiveData and a loadArticles() that follow the existing pattern: create the service with RetrofitManager at the default timeout, subscribe on io, route the response through handleApiModel, send failures to the shared errorLiveData, and register the disposable. I'm keeping it separate from contentLiveData because the item type differs and the two lists feed different UI. Reusing one LiveData would need type juggling. The call takes no paging arguments, since the selection is small; the adapter comment says the add button hides at three. I still need to check that getDesignerArticles exists on Api.UserManager with a matching return type. A test should check that a successful response lands in articleListLiveData with its order intact, and that an error reaches errorLiveData.